The binned filter component keeps the selection relay for drawing listeners in an instance field. Each new drawing listener overwrites that field. The field looks like shared state even though each relay belongs to one listener only. The relay should be scoped to the registration that creates it, so the class holds no misleading per-instance state.

When a drawing listener is added, the method builds three relays: a dimension listener, a selection listener and a probing listener. The dimension and probing relays are locals, but the selection relay goes into the private field `selectionListener`. All three are stored in `relays` keyed by the `IDrawingListener`, and that map entry is what keeps them reachable, since the weak listener registrations probably do not hold them strongly. The field therefore adds nothing. It only remembers the most recently registered relay, and each later registration overwrites it. That implies the class has one selection listener when it really has one per drawing listener. I want to make it a final local like its siblings and drop the field.

Before dropping it, I should check that nothing else in the class reads the `selectionListener` field. The likely candidate is the removal path, which probably reads the relays back out of the map. Behaviour should not change, because the map entry still keeps each relay alive. A test should register two drawing listeners, change the selection, and check that both get `iDrawingChanged`.